Any screen test that loads images needs Picasso's content provider running, the way a device starts it with the process. Only the video editing test starts it today, in its own setup. The other test classes covering personal, chat and speed screens need the same start without each repeating it.

Before each test, VideoEditTest acquires and closes a content provider client for the authority "com.lorrelio.sniper.com.squareup.picasso". On a device the manifest's providers start with the process, but Robolectric only starts a provider when it is first used. So Picasso is ready only when a test touches that authority itself. The new personal, chat and speed tests extend AppTest, or Peers, and show images too. Copying the same @Before into each class would repeat it, and it is easy to forget.

I want the provider started once in the shared base, probably AppTest. Then every subclass gets it, and VideoEditTest can drop its own startPicasso along with the Before import and the unused Looper import. I still need to check that Peers reaches AppTest's setup, and that no other test class still starts the provider itself. A test should confirm that a Picasso load works in a test class that does nothing special to start the provider.